The manager pin dialog no longer builds against the pin entry view. It reads the entered-pin width, height and value limit as plain properties, but the view provides the sizes only through getter functions and keeps the limit private. The dialog should compile again and behave as before: the pin view stays centred, and key presses still stop appending at the configured pin length.

Right now the dialog centres and sizes the pin view with enterPinView.enteredPinViewWidth and enteredPinViewHeight. It also gates appending digits on enterPinView.valueLimit. On MPPinEnteredView the sizes are ordinary functions, getEnteredPinViewWidth() and getEnteredPinViewHeight(), and Kotlin does not turn those into properties. valueLimit is also declared private. So all of these references fail to resolve.

I'll switch the dialog to call the getter functions directly for the layout position and the layout params. I'll also use getValueLimit() in the key-press check and in the class comment. In the view, valueLimit becomes non-private. I still need to confirm that getValueLimit() resolves from Kotlin, because a Kotlin property's getter normally can't be called by that name. Other callers probably still read the sizes as properties. So the view also gains property forms of the width and height, with distinct JVM names so they don't clash with the existing get functions. Rewriting every caller would also work, but it reaches further.

The logic stays the same. The comparison stays pinCount < limit, so at a limit of 4 a fifth key clears the pin instead of appending. The limit still comes from the "loginPinLength" configuration with a default of 4. A test should check three things: the dialog compiles, the pin view's origin still equals the centred value computed from the reported width and height, and the clear-on-overflow behaviour holds at the configured limit.